When the USB ticket printer is opened and USB permission has not been granted yet, the open is reported as failed right away, before the user answers the permission prompt. The result should be reported only once the permission outcome is actually known.

Right now the return value of `USBController.getInstance().requestPermission(...)` goes straight into `openWithPermission`. If permission is already granted, that returns true and the printer opens, which is fine. If it is not granted yet, the call probably returns false while the dialog is still pending. So `openWithPermission(false)` runs at once and likely reports a failed open. Later, `onUsbPermissionEvent` calls `openWithPermission` again with the real answer. Callers get an early failure and then possibly a second, conflicting result.

I'll keep the callback path as it is and only act on the return value when it is true. A false return now means "wait for the event", not "denied". I still need to check in `USBController` whether `requestPermission` also fires the callback when permission is already held. If it does, the granted case would open twice. A test should check two cases. With permission already present, the printer opens exactly once. With a pending request, nothing is reported until the callback arrives, and then `isConnect` decides the outcome.